Two faults in tràmits need covering by the integration tests. Modifying a tràmit with a name too long to store still answers as if it succeeded. The tràmits CSV export breaks a row when a name contains the ";" separator. Both should now be checked.

Today the tràmits integration tests check the modification endpoint only for a missing subtipologia, and the CSV export only for the empty case and plain rows. Neither test sends data that makes the write fail, or text that contains the separator. On the CSV side, the export writes a value as it is. A name like "Tramit; amb separador" therefore splits into an extra column. The fix belongs in the CSV utility: it should quote any string that contains ";", a quote or a line break, and double any quotes inside it. On the modification side, the action that handles modificacionTramiteAjax.do probably catches the persistence failure and still builds a success reply. That needs a look alongside the similar user and UO handlers.

For the tests, I build a 201-character name with String.format("%201d", 1), which is probably longer than the column allows. I send it with a valid subtipologia, so that only the storage step can fail. Then I assert that the reply does not contain "error":false, and I put the JSON in the failure message. I avoid matching an exact error text, because the Oracle error mapping is changing too. For the export, I create a tràmit with the alta helper and select just that one through cheke2. Then I assert that the output starts with its code followed by the quoted name and the separator.